In the boost scan screen, the head title flip animation uses two animators named only by number. Anyone reading showRotationAnim has to trace the rotation values and interpolators to learn which half rotates the description layout away and which rotates it back. I'd like the two halves named for what they do, so the sequence reads plainly and later edits are less error-prone. The animation itself must behave exactly as it does today.

Inside showRotationAnim, two ObjectAnimators drive descLayout's rotationY, and both are called only headTitleAnim1 and headTitleAnim2. The first goes from 0 to 90 over 600 ms with an AccelerateInterpolator(0.8f), so the layout turns edge-on and out of sight. Its onAnimationEnd listener then does its work. The second goes from 90 back to 0 over 600 ms with a DecelerateInterpolator(0.8f) and has its own onAnimationStart listener. An AnimatorSet, headTitleSet, plays the first before the second. The numeric names hide this out-then-in structure, and that structure is the only thing that makes the listener code make sense.

I'm renaming them headTitleOutAnim and headTitleInAnim, which matches what each one does. I considered pulling the two into a helper that builds a flip pair, or merging them into one keyframed animator. Both would touch the listeners, which swap content at the midpoint, and they would change more than this needs. A straight rename keeps every duration, interpolator, value range and listener body as it is.

Both variables are locals, so the only other places to update inside the method are the setDuration, setInterpolator and addListener calls and the headTitleSet.play(...).before(...) line. Nothing outside the method can refer to them. The comment that follows, about ending the intro so its percent counter can't overwrite the MB figures, belongs to later code and stays as it is. Since behaviour doesn't change, no new test is needed. A compile plus a quick look at the flip on the scan-result transition is enough to confirm that the order and the midpoint content swap still match.